The test harness treats a view as hidden whenever its visibility is not VISIBLE, but a device still draws a view, and gives it touches, while a view animation runs on it, for example a panel that fades or slides out. Such views are missing from the harness's screenshots, frame comparisons, text dumps and tap lookups. Animated views also appear frozen in captured frames instead of at the current looper time. The harness should see, draw and let tests touch views the way a device would, so that tests can drive the mail panel with real taps.

Four places in the harness decide whether to walk into a view: the dirty check that picks which frames to redraw, describe, find, and collectTexts. All four return early when getVisibility() is not View.VISIBLE. Drawing is done by calling root.draw on a new Canvas wrapping the frame bitmap, in the frame capture for both the activity root and the dialog decor view, and in save.

That visibility test is stricter than the platform. When a ViewGroup draws its children, it also draws a child that is not VISIBLE if that child has an animation attached, and that child still takes part in layout and touch handling while the animation runs. The harness skips such a child completely. A view that is being animated out, or that starts INVISIBLE and is animated in, drops out of descriptions and text dumps and cannot be found for a tap. There is also a timing problem. A view animation reads its time from the attach info's mDrawingTime, and under Robolectric nothing runs a real frame to update it. So root.draw renders the animation at a stale time, not at the time of the paused looper clock.

I want one predicate, shown, that is true when the view is VISIBLE or getAnimation() is not null, and I want all four checks to call it. That keeps them in step, so a tap can reach exactly what describe reports and what the frames draw. I also want one draw helper that first sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and then draws. Every draw call site should use it. I could instead end or clear animations before each capture. That would hide the in-between states a device really shows, and it would change the app's state from inside the harness. Moving the clock forward would hide them the same way. Setting the drawing time only tells the draw which moment it is rendering.

Views that are not attached have no attach info. The save path can lay out a view that has never been attached, so the helper has to leave mDrawingTime alone when mAttachInfo is null and just draw. The dialog overlay goes through the same helper, so its animations line up with the root's. An animation that has finished but is still attached to its view still makes that view count as shown. That matches what the platform does until the animation is cleared, so I leave it as it is.

In the mail tests, openMailFrom builds rows with the adapter's getView and calls performClick on them. This bypasses layout, visibility and touch dispatch entirely. I want it replaced by openMail(text). That helper should look through the list's real children, work out where the row's View button sits relative to msg_list, and send a "tap msg_list x y" through act. The two-mail test should check getChildCount() on the list, not the adapter's count. The tests should pin down that these taps reach the right mail while the panel is animating, and that the expected text then shows up in txt.